The main status screen does not build against the standard AndroidX and Material libraries. Its base class, preference access, tab strip calls and pager adapter all go through unclear short-named types and methods, and the pager adapter defines no pages at all. I want the screen to run on the ordinary app-compat activity and to show its four tabs, Home, Category, Languages and My Download, each backed by its own fragment. Tab taps and page swipes should stay in sync, back press should behave normally, and the "IsLatter" date should go into the default shared preferences the splash screen uses.

The main activity extends a base class named m_2 and reaches everything through short names whose meaning is unclear. Preferences come from c_2.d(context). Tabs are built with tabLayout.e(), tab.a(...) and tabLayout.a(...). The fragment manager comes from g(), and the pager listener is attached with viewPager.a(...). The adapter, TabPagerAdapter, extends E_2 and only stores tabCount in its constructor. It has no getItem and no getCount, so nothing tells the pager which fragment belongs at which position. The other activities in this package, such as the splash, category and player screens, are moving to AppCompatActivity and the real library types, so this screen has to follow or it will not compile against them.

Most of the work is a one-to-one rename onto the documented APIs. The base class becomes AppCompatActivity and a(toolbar) becomes setSupportActionBar. The tab calls become newTab, setText and addTab, and g() becomes getSupportFragmentManager. The pager listener is a TabLayoutOnPageChangeListener added through addOnPageChangeListener, and addOnTabSelectedListener takes the tab listener. For preferences I am using PreferenceManager.getDefaultSharedPreferences. That is what the splash screen now uses for "IsAd", so "IsLatter" lands in the same store. The date format "dd/MM/yyyy" and the synchronous commit stay as they are.

TabChangeListener needs care because its callbacks are called a, b and c. The page switch lives in b, so b has to be onTabSelected, and it reads the position through getPosition instead of the field d. The other two, a and c, have empty bodies, so their order matters less. I will map them to onTabUnselected and onTabReselected. The try/catch that logs a failed switch stays. In onBackPressed, the else branch finishes and then calls e.a(). I will replace that call with super.onBackPressed(), the same move the player activity is making.

The adapter is the one place that needs real new code. I will base it on FragmentStatePagerAdapter and keep the existing constructor shape. getCount will return tabCount. getItem will return CategoryFragment for position 1, CategoryFragment2 for 2 and VideoListFragment for 3, which matches the Category, Languages and My Download titles. Position 0 and anything unexpected fall to HomeFragment through the default branch, so the adapter never returns null. FragmentPagerAdapter would also work, and with setOffscreenPageLimit(3) all four pages stay alive either way. I am choosing the state adapter so that pages leaving the window do not keep their full fragment instances. I still need to confirm that the four app.ui fragments exist and extend the AndroidX Fragment.

One ordering point has to hold. The adapter takes its count from tabLayout.getTabCount(), so the tab loop must finish before the adapter is built, as the existing comment says. The loop only creates tabs for indices 0 to 3. If tabTitles ever holds more than four entries, the count stays at four. If it holds fewer, fewer pages exist, so getItem is never asked for a missing position.

Tests should check the following:
- Four tabs exist with the expected titles, in order.
- getItem returns the right fragment class for positions 0 to 3.
- Selecting a tab moves the pager to that position.
- Swiping the pager moves the tab selection.
- After creation, the default shared preferences hold "IsLatter" as a dd/MM/yyyy date.
- Back press from the first page finishes the activity without errors.